The vehicle registration screens react to server validation failures by comparing the returned code against bare numbers from 11001 to 11010 to decide which field title to mark red and where to scroll. Nothing at those comparisons says what each number means, and the same numbers are repeated in more than one screen, so they can drift apart or be mistyped unnoticed. The codes should be referred to by readable names shared with the networking layer, so each branch documents itself. The visible behaviour (toast, highlight, scroll) must stay exactly as it is.

Right now the error handler in StepTwoNormalFragment always shows the message with ToastUtils.showShortToast. It then runs an if/else chain on errorCode against the literals 11001 through 11010. Each branch calls setTextViewRedTextColor on one title view and asks logicRegisterStepTwoNormal to scroll mScrollView to a matching ItemView. Code 11009 is the exception: it marks both mBeginDateTitle and mEndDateTitle but scrolls only to RTCBeginDate. Any code outside those ten only gets the toast. NormalCarRegisterActivity has the same chain on the same numbers, with its own views and logicCarRegisterNormal.

The problem is not that anything misbehaves. The numbers carry no meaning at the point of use, so a reader has to infer from the view name that 11006 is the trailer/tractor number or that 11008 is the transport licence. The two screens duplicate the mapping, so a renumbering on the server side would mean hunting for literals. I want the meaning to live next to the network code, in the ErrorCodes class under com.brinevan.bsul.network, and have both screens compare against named constants from there: CHECK_VEHICLE_NO, CHECK_VEHICLE_NO_COLOR, the register, issue and retirement date ones, CHECK_VEHICLE_TRAILER_NO, the road transport and transport licence ones, CHECK_VEHICLE_RCT_DATE and CHECK_VEHICLE_INSPECTION_END_DATE. I still need to check that each constant holds exactly the value it replaces, because a single off-by-one would silently send a highlight to the wrong field.

I considered a switch statement, or a map from code to title view and scroll target, since the branches are so regular. A switch on the constants would only work if they are compile-time int constants, which I need to check in ErrorCodes. A map would also have to special-case 11009, which touches two titles. It would change the structure in two screens at once, which makes review harder for what should be a pure readability change. Keeping the if/else chain and swapping only the operands means a reviewer can confirm equivalence branch by branch.

Edge cases stay as they are, and I want them to. The toast still fires before the chain for every code. Unknown codes still fall through with no highlight and no scroll. The 11009 branch still marks two titles and scrolls to the begin date. The existing comments that mention 11001 to 11010 and 11009 by number remain accurate. The numeric references there are now the only place the raw values appear in these methods. That is acceptable, though they could be reworded later.

Besides this fragment, NormalCarRegisterActivity needs the identical substitution plus the import, so both screens read from one definition. Other places in the project may compare against these same literals, for example other register variants. Those probably deserve the same treatment, but they still need a look before I touch them.

A test should pin the mapping rather than the names. For each code from 11001 to 11010, the handler should colour the expected title(s) red and request the expected ItemView scroll, with 11009 affecting both date titles and scrolling to RTCBeginDate. A code outside the range should produce only the toast. A small check that each ErrorCodes constant equals its former literal would catch an accidental renumbering directly.